The list widget's load-more calls have misleading names. Activities call "setLoading(true)" just to allow load-more, as if a load were starting. The same "isLoading" check guards taps during load-more. Screens need clear names for "allow load-more" and "a load-more is in progress", with no change in behaviour.

In this activity, setLoadMoreEnabled passes its flag straight to recyclerView.setLoading. The item-click guard ignores taps while isRefreshing() or isLoading() is true. Other screens use the same calls. ClueSearchActivity's setNoMore calls setLoading(!noMore), which shows that setLoading really switches load-more on or off. It does not report or start a load. A reader of the guards can easily take isLoading to cover refresh as well. I could leave the names and add comments, or keep the old names as aliases. Instead I rename them outright. Then the compiler flags every leftover caller in all the activities that use the widget, and no old name survives.

The behaviour must stay exactly the same. Each tap, long-press and button guard still blocks during a refresh or a load-more. Dashboard selection stays bounds-checked against dashboards.size(). Inverted callers such as setNoMore keep their negation. The widget itself probably needs the matching rename, which still needs a look. A test should check two things. First, taps are ignored while a load-more is running. Second, turning load-more on or off still controls whether more pages load.